In the login flow, the dialog button handler refers to the held confirmation dialog through the unclear types u0_2 and p_2. It reaches the dialog through an untyped field named b and needs a cast to call dismiss. This code is hard to read and easy to break. The handler should use a clearly named dialog type shared with LoginFlow, with no casts, and behave exactly as it does now.

DialogCallback picks its behaviour by action code. Cases 0 and 2 read owner.dialog, typed as u0_2. If it is not null, they cast its b field to p_2 and call dismiss, and in either case they then finish the activity. Case 1 and the default clear owner.dialog with a cast null. The field's declared type lives in LoginFlow, so the two files have to change together. The callback cannot drop u0_2 unless LoginFlow declares its dialog field with the new named type. LoginActivity and PrivacyActivity probably also touch that dialog type, and they need a look.

I'm giving the held dialog a small named type that holds a typed dialog field, so the callback can call dialog.dialog.dismiss() directly. The cast to p_2 and both imports go away, and the null assignment no longer needs a cast. Behaviour has to stay the same. A null dialog still skips the dismiss but still calls finish(), and cases 1 and default still only drop the reference. A test should pin this down: codes 0 and 2, with and without a held dialog, dismiss only when a dialog is present and always finish. Every other code leaves the activity running and sets owner.dialog to null.